Two problems come up when opening a movie from the grid. First, the PIN prompt for adult or locked categories appears even when parental control is turned off in settings. It should only appear when parental lock is enabled. Second, users who pick the advanced player option (player type 3) in their settings get nothing when they tap a movie. A movie should open in the advanced player, as it already does for the built-in, VLC and external player choices.

Right now `onItemClick` in MovieItemListener starts the PIN path whenever `movieActivity.categoryIndex <= 1`. Inside that path it checks the category in one of two ways. For M3U playlists it lowercases the category name and matches it against keywords. Otherwise it compares the category id against the locked ids. Nothing reads the parental-control setting, so a user who has disabled it is still asked for a PIN. The fix I'm making is to add `movieActivity.settings.isParentalLockEnabled()` to that same guard. When parental lock is off, the code skips the whole check and falls through to playback. I'm putting the check on the outer condition rather than on each branch, because both the M3U and non-M3U branches should be bypassed in the same way.

For playback, the code builds `url` from either the M3U entry or the server credentials. It then branches on `h`: 0 is the built-in player, 1 is VLC, 2 is the external player, and any other value does nothing. Type 3 falls into that do-nothing case, which is why selecting the advanced player appears broken. I'll check for `h == 3` first and hand the already-built url to `DownloadHelper.openAdvancedUrl`. Testing it before the `h != 0` branch keeps the existing 0/1/2 paths exactly as they are. The neighbouring MovieItemClickListener needs the same `playerId == 3` branch so both grid listeners behave the same way. Series and live listeners probably need a look too.

Tests should cover several cases. With parental lock off and a locked category at index 0 or 1, no PIN dialog should appear. With lock on, the PIN should still be required for both the M3U keyword path and the id path. With `h == 3`, the advanced helper should receive the same url that the other players would get, for both M3U and Xtream sources. Values outside 0 to 3 should still do nothing.